Subscription screen code, like several other activities, still reaches the shared preferences, helper and screen manager inherited from the base activity through explicit getter-style calls. These calls no longer match how the base activity exposes those members, so they should be accessed as plain properties.

Right now `SubscriptionActivity` calls `getScreenManager()` in the billing-history click listener. In `injectView` it builds `SubscriptionPresenter` from `getMPref()` and `getGpHelper()`. The base activity probably exposes these as Kotlin properties now. If so, the `getX()` spellings don't resolve from Kotlin callers, and they read as Java-style noise anyway. I could add explicit getter functions back to the base class. But a function named `getMPref()` beside a property `mPref` would probably clash on the JVM signature. The cleaner fix is to use `mPref`, `gpHelper` and `screenManager` directly at every call site.

Behaviour stays the same. The same preference and helper objects go to the presenter, and the same screen-manager call opens the billing history. The `lateinit presenter` ordering caveat is unchanged: `injectView` must still run before `presenter` is touched. The same rewrite is needed across the other activities, including switch-user, sign-in and care-plan measurement. The sign-in Facebook callbacks also need their nullability matched. A build check plus a click on the subscription history entry should confirm nothing regressed.